The exercise details screen does not compile against the new sets-table view models in the templates package. The switch column title now exposes switchAttributeOne, switchAttributeTwo and isSwitchedToFirstAttribute. Each set row now takes itemList and isEditable, and the table says whether it holds sets through isArrayOfArrays. The view that builds the title row and the set rows should use these names. Behaviour stays the same, so workout editing keeps working.

DynamicExerciseView builds the column titles and the rows. For a switch title it inflates title_switch_attribute_view and puts the two names on the first_switch and second_switch buttons. Clicking a button reports bucket 0 or 1 to actionsListener.onBucketChanged. It then checks the active one and enables the other only when data.isEditable. For each entry in data.valuesList it creates a SimpleExerciseTemplateViewModel. All of this still reads state1, state2, isFirstStateActive, values, isPositionEditable and data.hasSets. The data classes no longer have those fields, so the code breaks. The fix is a straight rename: SwitchAttributeTitle's switchAttributeOne, switchAttributeTwo and isSwitchedToFirstAttribute, and the row's itemList and isEditable. The row's hasSets now gets its value from DynamicExerciseViewModel.isArrayOfArrays.

I'm deliberately not renaming hasSets on the row, since other code probably reads it. Putting a rename shim on the data classes would just keep two names for the same thing. Bucket indices 0 and 1 and the enabling rule are unchanged. I still need to check that isArrayOfArrays means what hasSets used to mean: each row is a set, against a single row holding the exercise's own fields. A test should check that the buttons show both names and that the first is checked when isSwitchedToFirstAttribute is true. It should also check that a read-only exercise disables the other button, and that rows inherit hasSets from isArrayOfArrays.